Opening a document through a tree URI granted on the provider's root ("navigator_root") does not work reliably. The provider decides tree membership by whether the document id contains the parent id as text, which neither reflects real parentage nor covers the root. Documents under the root's tree should resolve.

Today isChildDocument in IBMDocumentsProvider returns documentId.contains(parentDocumentId). Document ids do not encode their parents, so this is wrong both ways. A document whose id happens to contain another id as a substring counts as its child. A real descendant of the root is probably rejected, because ids most likely do not contain the text "navigator_root". When a query goes through DocumentsContract.buildDocumentUriUsingTree, the tree check probably relies on this method, so those queries fail.

The provider keeps no parent links, so I cannot build a real ancestry walk here. The only membership I know for certain is that the root's tree holds every document the provider serves. The method will return true only when parentDocumentId equals "navigator_root". As a result, trees rooted at any other folder will not match any document. That limit needs a later look if subfolder trees matter. In DeviceJobsTest I will build a tree URI on "navigator_root" and query "Read me" through it. The test should confirm that the only display name that comes back is "Read me".